The generated startup tasks are hard to read and review. Boolean arguments are written with redundant boxing casts such as "(java.lang.Boolean)false", even where the recorder method could take the plain literal. Values are shuffled through throwaway temporaries before being passed on. The catch variable in the finalize-router task has an odd, unclear name. Anyone debugging startup ordering or comparing these tasks has to wade through this noise. The generated code should say the same thing in a plain, direct form, and every call, argument and value should behave exactly as it does today.

In the router finalization task, finalizeRouter and startServer get their flags as "(java.lang.Boolean)false" and "(java.lang.Boolean)true", and the catch block names its variable undeclared$ before handing it to rethrow$. The ordering comments in that task matter and must stay: the task reads "proxykey82", so router initialization has to run first, and startServer gets the same HttpConfiguration_2 object the handlers were built from. The boxing casts add nothing a reader needs. If the recorder parameters are Boolean, autoboxing gives the same value, and if they are primitive boolean the literal fits directly. Either way the plain literal is correct. The catch variable name is probably meant only to avoid clashes, but the method has no other variable called thrown, so a plain name is fine.

I am not going to restructure the task itself. The code already shows a pattern that works: locals[] slots, context.getValue lookups and a single catch that rethrows everything unwrapped. Changing that pattern would risk changing ordering or exception behaviour, and this effort is about readability only. So the argument order stays the same, and so do the "NORMAL" LaunchMode, the "/" root path, the trailing null and the empty string passed to startServer.

The same cleanup applies to the sibling tasks. The router initialization task drops its Boolean casts on addRoute. The RESTEasy boot, lifecycle events, injection setup, context propagation and blocking-operation tasks currently copy each value into a throwaway temporary before passing it on. Those tasks should pass context.getValue(...) and results[...] inline. Their comments should still hold after the rewrite. The value under "proxykey18" is still cast to Executor in one task and to ExecutorService in another. setup's result is still published as "proxykey54", and the comment that talked about reusing the same local needs rewording. Because the temporaries are gone, each getValue now runs at the call site instead of earlier. All of these lookups are plain reads from the context, so that ordering change probably does not matter, though I want to confirm nothing has side effects.

A test should pin down that startup still finalizes the router and then starts the server with the same arguments. It should also check that an exception thrown from finalizeRouter or startServer, checked or not, reaches the caller of deploy unwrapped. For the other tasks, the values stored under "proxykey63" and "proxykey54", and the list contents passed to control, should match what they were before.